On the control page, the follow-mode control mode the app actually uses does not always match the mode that was saved and that the control settings dialog shows. The saved choice is overwritten each time the page's control section is built, so the gimbal can respond in a mode other than the one picked. The section should keep whatever mode was loaded from settings. A test should check that the mode named in the settings dialog is the mode the gimbal follows: first the mode shown at start, then the one picked afterwards.

In CControlSection, the field controlMode is declared with the initializer MODE_SPEED_ANGLE. The superclass constructor calls initialize, which reads the saved mode into that field. Java runs a subclass's field initializers only after the superclass constructor returns. So the saved value is written first and then replaced by MODE_SPEED_ANGLE. That is the cause: whatever is stored, the section ends up in speed mode, while the settings dialog may name another mode.

The simplest fix is to drop the initializer and leave the field uninitialized, so the value set during initialize survives. I will add a comment at the declaration so nobody puts the initializer back. I could instead move the default into initialize, or re-read settings later in the subclass constructor. Both keep the ordering trap in place and split the default across two places. Removing the initializer is a one-line change. The default for a fresh install then has to come from whatever initialize does when nothing is saved. I still need to check that this path really yields speed mode and not 0 by accident, if 0 means something different.

For the test in ControlPagesTest, I want the behaviour tied to what the dialog says. First I open the control settings and assert that spRepeatSelect shows sec_mode_speed. Then I turn on tbFollowMode, hold the phone still at the chosen tilt, idle, and check that every gimbal angle stays within 0.5 of zero. A tilt with no speed must not move the gimbal in speed mode. If the field and the dialog disagreed, this check would catch it. After that, the existing part switches to the Angle entry, re-enables follow mode and waits for the gimbal to track the phone's orientation.

The existing test already has a loop that sends ten accelerometer, magnetometer and zero-gyroscope readings 60 ms apart. Both phases need it, so I will move it into a small helper that takes the sensors and the two vectors. I will also declare acc and mag before the first phase so both phases use the same tilt.